The task-guide overlay on the circle page does not go away when the fragment pauses. It stays on screen over whatever the user navigates to. Pausing the fragment should close the same overlay that was opened, so it never lingers outside that page.

The guide appears once, gated by the "taskGuideKey" flag. It is opened with GuideOverlay.with(appContext) and a click listener that routes to CommonLinks.TASK_GUIDE_URL. onFragmentPause then calls GuideOverlay.with(appContext).dismiss(). The comment implies that using the same application context is enough to reach the shown overlay. But with() probably builds a fresh object on every call, so the pause path dismisses an instance that was never shown. The visible overlay stays attached to the app context.

I will switch both call sites to GuideOverlay.getInstance(appContext), which should hand back one shared instance. The click listener will go through show(listener) on that instance, so the show and dismiss paths meet on the same object. I need to check that GuideOverlay already offers getInstance and show(View.OnClickListener) in that form, since nothing else in the project is changing. I also need to confirm that dismiss() does nothing when nothing is showing, because pause runs on every visit, not just the first. A test should show the guide, pause the fragment, and assert the overlay is gone. It should also pause without ever showing the guide and check that nothing fails.